The SDK's service classes no longer compile after the move to OkHttp 4 and the updated Retrofit endpoint interfaces. The static MediaType.parse is gone in Kotlin, and several endpoint methods now use different parameter names. Place, organization, user, device, parking and access-point calls, including image uploads, must build again and behave exactly as before.

PlaceService builds its upload body with RequestBody.create(MediaType.parse("image/jpeg"), file). Under OkHttp 4 that static parse call no longer resolves from Kotlin, so the file stops compiling. It also calls the PlaceEndPoints methods with named arguments placeName, placeId and file, but those endpoint parameters are now called name, id and multipartBody. Because the calls use named arguments, the build breaks even though the types still line up. I'll switch to "image/jpeg".toMediaTypeOrNull(), importing the companion extension, and rename the arguments to match. The other option is to rename the endpoint parameters back. I'd rather keep the endpoint interfaces as they are, since OrganizationService hits the same mismatch.

Nothing should change at runtime. The media type stays image/jpeg, the part name stays "file", and the filename is still the file's own name. The same fix applies across OrganizationService, UserService, DeviceService, ParkingService and AccessPointService. ParkingService parses a caller-supplied mimeType, which toMediaTypeOrNull turns into null when the value is bad. The old parse probably did the same, but that needs a check. A test should capture each multipart request and pin the Content-Type, the field name and the filename.